The tests for adding a camera need to check that the new device shows up on the home list, and they need to find its row by name. Today, finding a laid-out home-list row only works inside the home screen's own test class. Other test classes need the same lookup.

Right now `row(String sn)` in HomeActivityTest looks up the device's `dev_name` on the test's cloud server. It measures the `list` field at a width of 400 and a height of at most 100000, lays it out, and then scans the children for the one whose `device_txt` matches. Everything depends on instance state: `list` and `server`. The add-device tests keep their own server and their own home activity, so they can't reuse it. Copying the measure-and-scan code into them would let the two copies drift apart.

I'll split it. A public static `row(RecyclerView list, String devName)` keeps the measure, layout and scan, and it still returns null when no row matches. The instance `row(sn)` resolves the name and delegates to it, so the existing home tests keep calling it unchanged. The static helper uses `text(child, R.id.device_txt)`, so that helper probably has to be static too; I still need to check that. The add-device tests should then pin down that a camera added through the flow appears as a row on the home list under its server name.